Nothing checks that a bonus level restarts when its time runs out. Level 6 should count down its time limit plus a grace period, keep playing until then, and on the next update show the story and restart the same level in the playing state.

The countdown on a bonus level lives in Player.updatePlayer. The comment I will keep next to the test describes it: Player.LIMIT_LOW plus 150 updates, and the update after that restarts the level. I want a test that pins that boundary exactly. After LIMIT_LOW + 150 calls the state must still be STATE_PLAYING. One more call must go through the story and leave levelNumber at 6 and the state back at STATE_PLAYING. That last update blocks on a StoryScreen, so it has to run on its own thread while keys are pressed to get past the story. I also give the test a timeout so a hang fails it instead of stalling the run.

CanvasRulesTest already has that thread-and-press logic as the private setStateThroughStory, but it is tied to setState. Rather than copy it, I am moving it into Harness as a general throughStory that takes a Runnable, and switching CanvasRulesTest's two calls to it. Harness.world currently goes through menu(), which presses SOFT_RIGHT after the splash screens. A world only needs the MIDlet booted and the sheets loaded, and that extra keypress probably has no business there. So I am splitting the boot-and-splash part into a loaded() helper that both menu() and world() call. LEFT appears to be unused, so I am dropping it.